The avatar-shrinking behaviour that animates the profile image as the toolbar collapses uses local variable names that misdescribe their contents. One variable holds the scroll span (the Toolbar's first centre Y minus the status bar height) but is named as if it were a centre coordinate. Another holds the amount by which the image shrinks, but its name is unclear. Please rename these locals so the names match what the comments describe. The animation itself should behave exactly as it does now.

In the dependent-view-changed callback, the code subtracts statusBarHeight from toolbarCenterY and stores the result in an int called toolBarCenterY. The comment above it calls this value the scroll span, and it is used only as the divisor when computing expandedPercentageFactor from dependency.getY(). The name is almost the same as the field toolbarCenterY. It differs only in the capital B, so a reader can easily mistake the derived span for the raw centre. The other local, distanceSoInit, is (imageStartSize − imageFinalSize) × (1 − expandedPercentageFactor). The comment above it says this is how much the image shrinks, and it is then subtracted from imageStartSize to set layout width and height.

I am renaming them to scrollSpan and sizeToShrink, because those are the terms the existing comments already use. I am keeping the logic exactly as it is. That includes the int cast on the span and the existing requirement that the span must not be 0, since the division is unchanged. I considered inlining the expressions, but I am not doing it, because the names carry the documentation. Both are local to the method, so no other code or signature is affected, and every use inside the method must be updated: the division, and the width and height assignments.

Because this is a pure rename, behaviour should not change at all. A check would pin down that, for the comment's example values, the factor and the resulting size stay the same. With a centre of 300 and a status bar of 72, the span is 228. With a start size of 200, a final size of 80 and a factor of 0.5, the shrink is 60 and the image ends up 140 square.